The ad manager API has names that say something other than what the methods do. `isAdsEnabled` really reports whether ads are personalized. `isInterstitialReady` really reports whether ad initialization has finished. `showAds` really records the user's personalization consent and refreshes ads. Its abstract parameter is even called `onlyBanner`, though it carries the consent choice. Callers such as the privacy screen and the consent rules read as if they toggled ad visibility. I want the public names to describe the actual behaviour, applied consistently across the base class, both delegates, all callers and the tests. Behaviour should not change.

Today `AdRequestHandler.isAdsEnabled()` returns the stored "personalized_ads" preference, which defaults to true. `DelegatingAdConfig` uses it to decide whether to add the "npa" = "1" extra to the AdMob request. `isInterstitialReady()` just returns `initialized.get()`. `onActivityResumed` and the tests use it to decide whether setup has already happened, not whether an interstitial is loaded. `showAds(activity, ccpaConsent)` saves the personalization choice and goes on from there. The privacy switch and `ConsentRules.setChosen` call it with the user's consent. In the abstract `AdManager`, that boolean is declared as `onlyBanner`, which is plainly wrong. The names mislead every reader about what each call means.

So this is a pure rename. The methods become `isPersonalizedAdsEnabled`, `isInitialized` and `setPersonalizedAds`, and the abstract parameter becomes `personalized`. I considered keeping the old names as deprecated forwarders. These are abstract methods on a class whose implementations are restricted to the library group, though, so keeping both sets would only double the surface and keep the confusion alive. A clean rename across the hierarchy is simpler. I also rename the local `isAdsEnabled` in the consent-migration block to `isPersonalizedAdsEnabled`. It holds the migrated value of the old consent key, and its new name should match the preference it is written to.

The rename has to reach everything that overrides or calls these methods. That means `AdManager`, `AdRequestHandler`, `DelegatingAdConfig`, `AdManagerDelegate`, `PrivacyActivity` (including its method reference `AdManager::isAdsEnabled`), `ConsentRules`, and the tests `AdRequestHandlerTest`, `AdmobAdLoaderTest` and `SplashAdManagerTest`. Because the methods are abstract with `@Override`, the compiler flags any implementation I miss. Anything that reaches these methods through reflection or other modules still needs a search to be sure. The preference keys "personalized_ads" and "permission_accepted" stay exactly as they are, so stored user choices carry over untouched.

Tests should pin down that behaviour is unchanged under the new names. `isInitialized` is false before `loadAds` and becomes true afterwards. `setPersonalizedAds(activity, false)` makes `isPersonalizedAdsEnabled` false, writes false to "personalized_ads", and causes the built request to carry "npa" = "1". With consent given, no AdMob extras bundle is present. A legacy `_PERSONALIZED_ADS` value of false migrates into `isPersonalizedAdsEnabled() == false`, and the old key is removed.